The call flow's talk-mode starter waits for the greeting speech using two inline polling loops: one waits for speech to start, the other waits for it to finish. These waits should live in one shared task that other screens can reuse. The call flow must keep its current timing: up to 3 seconds for speech to start, then up to two minutes for it to end.

In talkModeStarter, after statsCollector.speak(toRead), two polling loops run inside withTimeoutOrNull. The first polls isSpeaking every 50 ms until it turns true, capped at 3000 ms. The second polls every 100 ms until isSpeaking turns false, capped at 120000 ms, and returns true. Both loops are anonymous blocks tied to this function. I want them to live in a task type keyed on the activity and a selector, so the polling logic is kept in one place. I'll pass the existing MainActivityTask with selector 0 for the start wait and 1 for the end wait. Its second constructor argument is null here, and what that slot means is unclear. I still need to check that it is fine to leave empty for these branches.

Once the loops move, delay is no longer used in this file, so its import goes. The comments about the 3-second start window and the two-minute cap stay next to the calls. I have to confirm that branches 0 and 1 use the same 50 ms and 100 ms intervals and the same conditions. Tests should cover three cases. When speech never starts, the first wait gives up at 3 s and the second passes at once. When isSpeaking stays true, the flow continues after two minutes. The callState ActiveState check still runs after both waits.